Cancelling a music control capability declaration does not fully undo what the matching declaration set up. The cancel call sends a brand-new observer wrapper to the platform instead of the one registered at declaration, and cached entries for a listener also stay behind when a declaration fails with an IO error. The wanted outcome is that cancelling and failed registrations leave no stale state, so listeners are not leaked or double-tracked.

Right now cancelMusicCtrlCapabilityDeclaration builds a fresh MediaIntentObserverWrapper around the listener and passes it to asyncBinderCall. The declaration path, though, keeps its wrapper in callbackMap keyed by the listener's string form and hands that wrapper to the client. So the cancel passes a different object from the one that was registered. If the platform side matches observers by identity, the cancel may not find the original registration. The callbackMap entry is also never cleared, so the wrapper and listener stay alive. I will look up and remove the entry from callbackMap under a lock on callbackMap, using String.valueOf(musicIntentListener), which matches toString() for non-null listeners and doesn't throw on null. Then I pass that same wrapper in the cancel call. If there is no entry, for example a cancel without a prior declare, I fall back to a new wrapper so the call behaves as it does today.

On the declaration side, when asyncBinderCall throws IOException the method returns false, but the wrapper it stored probably stays in callbackMap. I'll remove it in that catch block under the same lock so a failed registration leaves nothing behind. Tests should check three things: after declare then cancel, the map no longer holds the listener and the cancel receives the exact wrapper used at declare; a cancel without a declare still works; and an IOException during declare leaves the map empty.